Three places in the homework report retrieval build the same red, bottom-aligned custom toast line by line. These are the empty-response case, the JSON or number parsing failure, and the Volley error callback. Only the message text differs between them. Any change to how these messages look, such as colour, gravity, layout or duration, has to be made three times and can easily drift out of sync. The code should build this toast in one place, and each caller should pass only its message. What users see and when they see it must stay exactly as it is now.

Right now, when the report request comes back, the response listener checks for an empty JSON array and shows "NO REPORT TO DISPLAY". The JSONException/NumberFormatException catch shows "Problem with internet...", and onErrorResponse shows the same text. Each of the three blocks gets the application context and inflates R.layout.fillallfield. It finds textView1, sets the text, sets the typeface to tf and the colour to Color.RED. It then creates a Toast, sets the view, gravity Gravity.BOTTOM with zero offsets and duration 1000, and shows it. The three blocks match line for line apart from the string. That is the whole problem: the same eleven or so lines exist three times, and the only real input is the message.

I'll add one private method on the enclosing class that takes the message string and does exactly what those blocks do, and each call site will become a single call to it. A parameterised method fits better than a shared field holding a prebuilt toast. The layout is inflated fresh on each call today, and it reads tf at the moment the toast is shown. tf is only assigned inside the chart drawing methods. Before any chart has been drawn it is null, and setTypeface(null) leaves the default typeface. Caching a view or typeface up front would change that timing, so the method has to read tf at call time just as the inline code does. The comment that currently explains the null tf inside the empty-response branch moves to the method's doc comment, because that is where the behaviour now lives.

Keeping the method as a member of the outer class matters. The call sites sit inside anonymous Volley listener classes, and getApplicationContext() and getLayoutInflater() resolve to the enclosing activity there. The method needs the same receivers, so it goes next to the existing method that builds and sends the request, and not inside a listener. The message strings stay character for character: "NO REPORT TO DISPLAY" and "Problem with internet...". The misleading use of the internet message for parse failures is left alone here. This is a refactor, not a change in wording.

The edge cases are the ones the code already has. With an empty array, only the toast shows; the charts stay hidden and old field values remain. On parse failure, ShowAllContent may have partly run depending on where the exception is thrown, and then the toast appears. On a network error, only the toast shows. None of these paths changes. No other files need edits, because the layout and view id are the same ones used today. The import list should probably stay as is, since Context, LayoutInflater, Toast, Gravity and Color are all still used.

A test should check that each of the three paths still shows a toast with the right text, red colour, bottom gravity and the fillallfield layout. It should also check that before any chart is drawn the text falls back to the default typeface, and that after charts exist it picks up tf.